The shade widget tests are loose and leave whole features unchecked. With a heating controller and a vehicle preset, initWidgets accepts either regular notification and only asserts that both device names appear somewhere. Nothing checks which notification carries which device, or that displaying one more widget works. Deleting a single widget is never tested. Tapping a widget button, confirming or declining, and getting the new state or the device's refusal message is never tested either. The suite should fix the expected layout and cover these user-facing paths, including the toast shown when a device can't be fetched.

Right now initWidgets waits until the foreground notification exists and either "heating" or "car" has a regular one. The first test then picks whichever exists and concatenates sub-texts to look for "Коттедж" and "Кроссовер". The button-title check falls back to the foreground notification when no regular "heating" is there. That tolerance hides the real layout. From the fallbacks, the heating controller ends up as the foreground notification and the car as a regular one. I want to assert that exactly: foreground sub-text equals "Коттедж" and regular("car") sub-text equals "Кроссовер". The readiness wait then becomes foreground plus regular("car").

While I'm in that test I also want displayWidget covered. I can reuse the CONTROLLER preset with its id swapped from "heating" to "second". Since the foreground slot is already taken by heating, I expect it to appear as a regular notification and will await regular("second"). This rests on the assumption that the first shown preset holds the foreground slot, and a run will confirm it.

The delete test currently only covers deleteAll. I'll extend it so it first calls deleteOne on "car". Then it awaits the car notification disappearing while the foreground notification stays, and checks that the car worker is CANCELLED. After that, deleteAll removes the rest and stops ShadeForeground, and the heating worker's CANCELLED check stays. The car CANCELLED assertion moves up to the deleteOne step, because that is where cancellation happens. The test name changes to match.

Buttons need a helper to drive the flow. The tap sends foreground().actions[0].actionIntent. I idle the main looper, then build the next started activity as ConfirmationDialog with Robolectric. From there I grab the latest dialog via ShadowDialog, cast it to the androidx AlertDialog, and click the requested button. I check it through the device stub by reading controls.toggle_buttons[0].active on device 202, so the test observes what reached the server rather than UI state alone. First I check the initial title "Стоит". Then I press negative, settle, and assert the toggle is still inactive, so declining must send nothing. Next I press positive and await both the server flag and the title "Работает". That pins down that the state refreshes after the command.

For the refusal path, I empty toggle_buttons on the device before tapping and confirming. Then I await a toast reading "Кнопка не найдена". I'm assuming the stub server produces that text when the button is missing, and that the app surfaces the server message verbatim. Both need a look at DeviceServer and the command handling. Similarly, the existing failure test, which ends with no notifications, should also assert the toast "Не удалось получить устройство". That way the user-facing error is pinned down and not just the absence of widgets.

The new code needs assertFalse, AlertDialog, ConfirmationDialog, JSONArray, Robolectric, ShadowDialog and ShadowToast imported. No production code changes are intended here. If these tests fail, that exposes a real gap in the widget behaviour. One edge worth keeping in mind is toast state leaking between tests. ShadowToast is probably reset per test by the runner, but the awaits compare exact text, so a stale toast wouldn't produce a false match on a different message anyway.